The GarverenFileLoader constructors are called with bare integer codes for file type and dialog mode, such as 100, 101 and 5. A reader can't tell which filter or dialog each call gets, and mistakes slip through. Every call site should say its intent by name.

In this file, saving class collections builds a GarverenFileLoader with the codes 100 or 101, depending on whether size is 1, and 5 as the mode. The comment says the single-class and all-classes dialogs use different loader settings, but the numbers don't say which is which. The same pattern appears all over the code base: 16 with 5 for PDF export, 11 for all files, 9 for case files, 0 with 1 for opening networks, and 4 with 2 for saving .net files. I'm giving each code a named constant on GarverenFileLoader and using those names at every call site. I'm keeping the int-based constructors rather than moving to an enum, so the values and behaviour stay the same and the change stays mechanical.

Here, 100 means the HKB-only class-collection filter and 101 means the full class-collection filter, and both are saved with the SAVE mode. Every constant has to keep its old numeric value, or the dialog filters would change without anyone noticing. Where callers compare showSaveDialog results to 0, I'm switching them to JFileChooser.APPROVE_OPTION, which is also 0. Any remaining callers in files I haven't converted still need a look. A test should check that each constant equals its old literal value.